The real launches filter screen keeps its binding, context, bedroom choices, debounce handler and the selected district, minimum area and maximum price as private members. Code outside the activity, probably tests or collaborating classes, cannot read or set that state. Its district callback also declares nullable data while the dialog contract probably now promises a value. Make this state reachable from outside and match the callback to the contract, the same way the other activities in this effort are being opened up.

Right now RealLaunchesFilterActivity hides almost everything: mBinding, mContext, mBedroomsChoices, handler, handlerDelay and the three ListItemObject selections are all private. The same opening up is happening in other activities, such as the tower and 3D proposal screens, where bindings, contexts and chosen values lose their private modifier. I drop private from the members that outside code probably needs. I keep mBedroomsMaxOptions private because it is a fixed internal limit. I only change visibility, not types or initial values, so the fresh ListItemObject defaults and the 400 ms delay stay as they are.

I attach the view to the binding by calling setView(this) rather than assigning the view property. That is the same generated setter, just called explicitly, and it matches the other screens. I change onClickDistrict to take data: Any instead of Any?. The override has to agree with what ClickDonePopUpListener declares, and I still need to confirm that the interface, or its Java nullability annotations, now says non-null. If it does not, this will not compile. The type 3 branch already casts data to ListItemObject and throws on a mismatch, so non-null input does not change that. A test should set selectedDistrict and the other selections from outside, then check that the screen reflects them. It should also call onClickDistrict with type 3 and a ListItemObject and confirm the selection updates.